Many zero-argument callback classes, such as ComposeStringResourceTable, implement a project-local ResourceProvider interface, not Kotlin's standard no-argument function type. So they can't be passed wherever Kotlin code expects a plain `() -> Any?` lambda. They should be usable directly as standard Kotlin zero-argument functions.

ComposeStringResourceTable stores a byte index and exposes a single invoke() that returns an Object picked by that index. A negative value matches no case and falls through to the final return. The only thing tying it to ResourceProvider is that invoke() signature, which already has the same shape as kotlin.jvm.functions.Function0. Callers typed against Function0, such as Compose or other Kotlin APIs, probably can't accept these objects as they stand.

I could keep ResourceProvider and have it extend Function0. But the interface adds nothing, and its name is misleading, because many implementers are state toggles, camera callbacks or layout tasks rather than resource suppliers. So I'll implement Function0 directly here and in every other implementer. I'll add the import, switch the @Override note, and retype holders like AdsInitCallback's callback field and constructor. Removing ResourceProvider itself is probably safe once no references remain, but that still needs a search across the project. The invoke() body and index semantics stay untouched. A test should assign an instance to a Function0 and check that a known index and an out-of-range index still return the same resources as before.